The code that reads and writes the shared preferences file passes a bare 0 as the access mode. One call site even needs a comment to explain that 0 means private. The mode should be spelled out by name so readers do not have to know the magic value. This should happen in both the level-stats load/save and the settings load/save.

Today GameDefinition opens the preferences file with act.getSharedPreferences(Settings.class.getPackage().getName(), 0) in both its stats-loading method and saveStats. Settings does the same in loadSettings and in its save method. The literal 0 only makes sense if you know it is the private mode. The comment "mode 0 keeps it private to the app" shows the number alone does not explain itself. Android's Context.MODE_PRIVATE is that same value, so switching to it changes no behaviour. The file name, keys and commit logic all stay untouched. This is the same kind of cleanup as replacing bare button IDs and direction numbers with named constants elsewhere in the project.

In GameDefinition I need to import android.content.Context. Once the name carries the meaning, I can trim the comment down to the note that it shares Settings' file. Settings gets the same import and the same two replacements so the four call sites stay consistent. No new test is needed because the behaviour does not change. Existing tests that save and reload stats or the Level setting should still pass as they are.